AppManagerActivity still calls cryptic single-letter members that no longer line up with the real library APIs. These are the adapter refresh, the page-change listener registration, and the two page-change callbacks. It also imports AppItem from a package where that model no longer lives. The activity should build against the current AndroidX ViewPager and RecyclerView APIs and the relocated model. Its tab highlighting and list refresh should keep working as today.

Today, refreshLists clears and refills each fragment's items and then calls fragment.adapter.a.b() when the adapter exists. setUpViewPager registers the activity through viewPager.b(this). The activity overrides s(int) and v(int), where v holds the tab-highlighting loop. None of these names are the ViewPager.OnPageChangeListener or RecyclerView.Adapter methods. So the overrides probably no longer implement the interface, and the pager would never tell the activity which page is selected. I'll map each call to its real API. a.b() becomes notifyDataSetChanged(), b(this) becomes addOnPageChangeListener(this), and s and v become onPageScrollStateChanged and onPageSelected. The bodies stay as they are, including the empty scroll-state handler and the out-of-range index highlighting nothing. AppItem now comes from app.model, matching the other files that move to it.

The null check on fragment.adapter stays, so pages without an adapter still only get their items updated. The offscreen limit of 2 stays too. Other listeners such as AppLockPageChangeListener need the same renames, and every other `.a.b()` caller needs the same fix. A test should confirm that selecting a page highlights only that tab, and that refreshLists refreshes every fragment whose adapter already exists.